Toolbar home, logout and back actions in the currency exchange form are wired through screen-specific handler names, while other screens are moving to one shared set of navigation actions. They should behave identically everywhere. The account list taken from the server response should also stay independent of that response.

In the click handler, toolbarMidOption calls onToolbarMidOptionClick, toolbarRightOption calls onToolbarRightOptionClick, and toolbarLeftOption and btn_to_correct call navigateBack(parentFragment). Other fragments are being switched to goHome, showLogoutDialog and returnToFragment, and presumably goBack, so I am routing this form through the same calls. Home, logout and return-to-parent then share one implementation. I still need to confirm that TransferBaseFragment inherits these, and that the old handlers and navigateBack have no other callers before anything is deleted.

When the accounts GET succeeds, accountList and accounts are both set to the exact list held inside AccountBaseResponse. If openAccountSelection or later filtering edits that list, it also edits the response object and anything else holding it. I am wrapping the list in a new ArrayList. Both fields still point to the same copy, so they stay in sync with each other.

One edge case: a null getAccounts() now throws where it used to assign null. That probably falls into the existing error path, but it needs a look.

Tests should check three things. The mid and right toolbar buttons go home and show the logout dialog. Left and btn_to_correct return to parentFragment. Changing accountList leaves the response's list unchanged.